When a simulation context arrives from the script side, the debug overlay should be able to show it. A failed simulation should show its error message the same way. Today the simulation bridge writes into the guide and survey state, and it also runs the screen value through the color parser. The overlay's debug screens read the nudge state, so they never see simulations. Simulation results should go to the flows the debug UI reads.

Right now applyContext in SimulationActionsBinding sets engagement.mutableGuideState to the simulation and clears mutableSurveyState. It then calls ColorParser.parse on simulation.screen. reportParseFailure and reportUpdateFailure clear the guide state and put the message into the survey state. The debug UI reads nudgesState as the simulation context and debugNudgesState as the error, casting each to StateFlow. So I need to point all three paths at mutableNudgesState and mutableDebugNudgesState instead. The ColorParser call has nothing to do with storing the context, so I'm dropping it and its import. The rule stays the same in every path: exactly one of the two states holds a value, and the other is set to null.

The bridge classes are also moving to QuickJsManager in place of ContextManager and becoming internal. That means this constructor takes a QuickJsManager and the class is marked internal. A test should check three things: a successful apply fills nudgesState and nulls debugNudgesState, both failure paths do the reverse, and nothing writes to the guide or survey state.